The workbench check for the explorer's model-check command duplicates logic that already exists elsewhere in the same checks class. It has its own hand-written loop that waits for the explorer tree to show the new bad ontology file, then collects the context-menu actions and matches a rendered menu string to confirm the command is there. This makes the check fragile and harder to read than its neighbours. The check should instead rely on the shared way of obtaining the explorer's actions for a resource, assert on the action itself, and keep verifying that running it reports the problem.

Right now the model-check scenario writes a deliberately broken ontology file to tmp. It then polls up to 40 times, sleeping 250 ms each time, and calls showView(EXPLORER) and selectInExplorer on the UI thread until the resource gets selected. After that it builds the menu with explorerMenu, converts it to a string, runs the x5.biz.model.check.command action if it is present, and only then requires that the string contain "=BizModelCheckAction[x5.biz.model.check.command]". The helper explorerActions(IResource) already exists in this class and returns the explorer's context-menu actions for a resource once the tree shows it. It uses a selected flag, which suggests it does the same kind of waiting. So the inline loop is a copy of that logic. The Chinese comment saying that resource changes reach the tree asynchronously is the only hint as to why the wait is needed.

I will call explorerActions(tmp), take the entry under the command id, and require that it is an instanceof BizModelCheckAction. This needs an import of com.callavel.studio.ui.views.action.BizModelCheckAction. It is stricter than matching on the string form, and it no longer depends on how the menu renders. The action is final, so I can run it inside display.syncExec. I am moving the asynchronous-arrival note into the helper's javadoc so the reason for the wait does not get lost.

The order matters here. The old code ran the action before it asserted the menu, and it tolerated a null action. The new code asserts first, so a missing action fails with a clear message that includes the value found, and does not silently skip the run. Because the require guarantees the action is non-null before the run, calling checkAction.run() without a null check is fine. The failure message for an unselected resource now comes from the helper. I should probably look at whether the helper reports a missing selection as clearly as the old "the explorer did not select" message did.

The rest of the check should pin down the same outcome as before. It polls the problems rows, up to 120 times at 500 ms, until they mention bad.ontology.m. That part stays unchanged, so the behaviour from end to end is still covered.